In the warehouse screen's date picker, tapping a date option such as 昨天 and then dismissing the popup without confirming still changes the dates the list uses. The next pull-to-refresh shows the un-confirmed range, and the date label keeps showing the previewed text. A tap should only preview a range; the confirmed selection should hold until the user presses 确定 or reset. Two smaller problems sit in the same screen. The page counter is off after some list loads. Editing a goods item reloads the category list when the goods counts are what needs refreshing.

The date grid's item-click handler writes straight into mStartDate and mEndDate for each of positions 0 through 5. Then it sets cbDate to one date or to the time_range string. The comment above the switch already says a click only previews the range and that mDateIndex and the bid list change only on confirm or reset. The fields break that promise. The dismiss handler, the one commented 恢复已确认的日期选择, resets the adapter through setIEnumIndex(mDateIndex) and closes the popup. It leaves the mutated fields alone. So after tapping 昨天 and tapping outside, a refresh queries with yesterday's dates while the grid claims today is selected.

The fix I want is to compute the previewed range in local start and end variables and use them only for the cbDate text. That leaves mStartDate and mEndDate as the confirmed range. I could instead snapshot the fields when the popup opens and copy them back on dismiss. That spreads state across more places, and every other way of closing the popup would have to remember to restore it. Locals keep the preview from leaking at all. Position 0 still assigns the same Date instance to both, so the equality check shows a single date. A position with no case leaves the locals at the confirmed values, so the label shows the confirmed range. Because the click no longer updates the fields, the confirm handler probably has to derive the dates itself from the adapter's index. I still need to check that it does and doesn't rely on the click having set them.

The dismiss handler also has to put the label back. Today it leaves the previewed text in cbDate. I'll rebuild the text from mStartDate and mEndDate using the same one-date-or-range rule as the click handler.

Separately, there is a branch that shows the empty view when there is nothing to display and hides it otherwise. It is probably the path taken when a load brings no new data or fails. In the hide branch the page number has already moved past the last good page, and the next load-more skips a page. Decrementing mPage there, only when mPage > 1, keeps it from going below the first page. I should confirm which callback this is, so the decrement doesn't also fire after a successful page.

When an edited goods item comes back, the handler replaces the matching entry in goodsList and calls mGoodsTypePresenter.loadGoodsCateList(mNumSource). What actually goes stale is the per-type count, so I'll call mGoodsCountPresenter.loadGoodsCount(mGoodsTypeId) instead.

The test should extend the existing date flow in WarehouseJobsTest. After confirming today and seeing 橙汁, it should open 选择日期, click grid item 1, and dismiss by clicking R.id.bg. Then it should call onRefresh on the ZMRecyclerView, idle, and assert the list still shows only 橙汁. That pins down that a cancelled preview never reaches the query.